If the user leaves the splash screen before the one-second delay runs out, the scheduled task still fires later. It opens MainActivity and finishes an activity that is already gone. The welcome image array is also never released. Leaving early should cancel the pending navigation and free those resources.

Right now SplashActivity creates a local Timer in the non-first-launch path and schedules a TimerTask a second later. That task opens MainActivity and finishes the splash. Because the Timer is only a local, nothing can cancel it once the method returns. So if the activity is destroyed first (back press, rotation, the system killing it), the task still runs on the Timer's thread and launches MainActivity anyway. The Timer thread also keeps a reference to the dead activity until then. Separately, welcomePics is a TypedArray that is never recycled.

I'll promote the timer to a field and cancel it in onDestroy. I'll also recycle welcomePics there. Both need null checks: timer is only set in the splash path, and welcomePics is probably only obtained on the welcome path. A test should confirm that destroying the activity before the delay keeps MainActivity from starting, and that normal navigation is unchanged.